The first-run permissions screen is hard to read and maintain. It extends a base class with an unclear short name. It requests permissions, refreshes its list and handles back presses through calls whose meaning is not obvious from their names. It also still refers to the old launcher helper class and the old analytics field name, while the sibling settings and browser activities now use the standard AndroidX base classes and the renamed helpers.

This screen should follow the same conventions. It must keep exactly the same behaviour, with the same request codes, the same refresh points and the same Xiaomi auto-start prompt.

Today DelaFirstRunActivity extends h_2. In onResume, and after the permission and activity results for request codes 8007, 8013, 8017 and 8018, it refreshes its PermissionAdapter through adapter.k.b(). It requests runtime permissions with z.a_2.e(this, perms, 8011) inside a try that swallows any exception. At the end of its back-press handling it calls p.b() only when defaultApps is true. It reads Analytics.firebaseAnalytics in two places. After 8017 it calls LauncherUtils.showXiaomiAutoStartDialog when DeviceUtils.isXiaomi() is true. None of these short names tell a reader what happens, which is why the existing comments have to explain them.

The immediate need is consistency. The neighbouring activities (the settings screen, the icon-style screen, the browser) are moving to AppCompatActivity and FragmentActivity. They import HomeUtils instead of LauncherUtils, and they read Analytics.analytics. Once the helper class and the analytics field are renamed, this file stops compiling unless it follows them. So I have to update those references whatever else I do.

I'd rather not keep h_2 and its companions behind a thin wrapper. I'm replacing them with the standard names instead:
- AppCompatActivity as the base class.
- ActivityCompat.requestPermissions for the permission request.
- RecyclerView.Adapter.notifyDataSetChanged for the list refresh.
- super.onBackPressed() for the back-press call.

The surrounding code already imports RecyclerView and LinearLayoutManager, so the standard adapter API is the natural choice. Mapping p.b() to super.onBackPressed() is an inference on my part: the guard and comment suggest it is the default back behaviour, so I will keep it behind the same defaultApps condition. The Xiaomi prompt moves to HomeUtils.showAutoStartDialog, matching how the other screens now call into HomeUtils.

I need to preserve behaviour in the awkward places. Permission requests stay wrapped in the same empty catch. A failure there still leaves rootLayout at reduced alpha until onResume calls setContentVisible(true), and I will not change that here. onResume still assumes onCreate built the adapter. The request codes 8007, 8011, 8013, 8017 and 8018 stay exactly as they are. Any other code in the permission-result switch still falls through to proceedToMain(). The orientation try/catch keeps its unused analytics local, now read from the renamed field. I still need to check that the PermissionAdapter class and the rest of the project (HomeScreenManager users, DeviceUtils callers) compile against the renamed helpers.

A test should pin down these points:
- Tapping the action button requests permissions with code 8011.
- The adapter is refreshed on resume and on results 8007, 8013, 8017 and 8018.
- An unrecognised permission-result code leads to proceedToMain.
- Back press calls through to the superclass only when defaultApps is true, and setContentVisible(true) runs either way.
- The auto-start dialog appears after 8017 only on a Xiaomi device.